When a review is queued for a wine that has no server id yet and adding that wine is refused (for example, the session has expired), the job quietly finishes and the review is never sent. Instead, the job should fail so it gets retried and the review eventually reaches the server.

Right now, in AddReviewJob, when userVintage.getId() is null the job first calls the add-wine endpoint. Only inside the success branch does it refresh the row, post VintageIdJob and go on to create the review. If the call fails, nothing happens: newReview stays null, the job returns normally, and the job queue counts it as done. So a temporary refusal like an expired token drops the review for good, and the comment even describes this as intended.

The fix is to add an else branch that throws, with the response code in the message. The job queue then reports RESULT_FAIL_WILL_RETRY, and its normal retry handling takes over. I would rather do that than build retry logic into the job myself. The comment needs updating to match. A test should use an expired Authorization header and check that the job run fails with a will-retry result. Then, after signing in and waiting for UserVintagesJob, it should check that the review gets a server id. Whether retry limits suit other permanent failures probably needs a look.